The quota enforcer coroutine builds its initial two-second delay through opaquely named helpers, `krs.n` and `ktj.SECONDS`. Nobody can tell what they mean without tracing them. The duration should be built with the standard Kotlin time API instead, so the intent reads directly and the wait stays two seconds.

Right now `QuotaEnforcerCoroutine` builds the delay before its first emission with `krs.n(2, ktj.SECONDS)` and passes it to `kus.m` with the coroutine as continuation. The comment says this is a two-second delay, but `krs` and `ktj` are unclear names. I am treating them as the duration factory and time unit enum, and I should check that they really are before relying on it. I'm replacing them with `DurationKt.toDuration` and `DurationUnit.SECONDS` and swapping the two imports. This matches the same import swap in `UpsellComposables`, where unclear equality calls also become `Intrinsics.areEqual`.

The result still has to be a `long` that `kus.m` accepts. `Duration` is an inline class, so I should check that `toDuration` really returns the raw long at this call site. `kth.b` stays untouched, and so do the label and suspension flow. A test should confirm that the first emission is still held back by two seconds.